The Track class is cluttered with explicit (byte) casts on plain constant assignments and array initializers, such as the difficulty and timer fields, the per-step x-position tables, the lane and rider-state resets, and the animation step counters. The casts add nothing but noise, and they make the code harder to read next to spots that already assign small constants without them. I'd like these assignments written plainly so the file reads like ordinary Java, with no change at all to game behaviour, values or timing. This fits the wider readability cleanup going on in the other classes.

Right now Track assigns small literal constants through explicit casts almost everywhere. The constructor sets difficulty, minTimer, maxTimer, lastTarget, firstIndex and lastIndex this way, and it builds leftFrames, leftFramesB, rightFrames and rightFramesB with every element cast. The lane-reset blocks do the same when they set GameScreen.laneIndex to 2 and GameScreen.rider.state to 4. The step counters (cycleStep, fadeStep, risingStep, enterStep, wagStep, turnStep, pulseStep) are also reset to 0 through a cast. resolveLane already writes GameScreen.rider.state = 4 with no cast, right next to a cast laneIndex assignment, so the file isn't even consistent with itself.

Java already lets a constant int expression be assigned to a byte, short or char variable without a cast, as long as the value fits in the target type. The same rule covers the elements of a byte array initializer. Every constant involved is small: the largest table entry is 100 and the rest are between 0 and 96, all well inside the byte range of -128 to 127. So the casts are redundant. Dropping them produces the same stored values and, as far as I know, the same compiled constants. If any of these fields turns out to be an int instead of a byte, dropping the cast is still harmless, because widening needs no cast.

I'm keeping the casts in calls like drawAnimation(g, (byte)39, (byte)0, slot). Those are method arguments, not assignments, and Java doesn't apply implicit constant narrowing there. If the parameter is declared byte, removing the cast would break compilation. They may look like the same kind of noise, but they aren't, so I'm leaving them alone. I'm also not touching the compound updates such as secondaryStage += 2, which already compile without a cast because compound assignment narrows implicitly. The other lines in the surrounding blocks stay as they are: the stage and secondaryStage comparisons, the counter resets, lateralOffset = 0, and the Vector writes through states.setElementAt.

The edge case to keep in mind is any constant above 127 or below -128. For those, the cast changes the value by wrapping it, and removing the cast would be a compile error, not a silent change. None of the assignments I'm simplifying is near that range. I'll still check each table value against the limits rather than assume it. The comments about offsetCenter, the seven-entry step tables and initStageData running last stay as they are, since the ordering they describe doesn't change.

This goes with similar tidying in the other classes. There, StringBuffer chains become string concatenation, flipped = flipped ? false : true becomes a negation, and "+ 0" terms go away. The screenState assignments in the canvas class also lose their casts. None of that needs anything from Track, and Track needs nothing from it. I only need to make sure the project still compiles after each file changes, because a mistaken removal at a method-argument site would show up there.

A test should pin down that nothing observable moves. After construction, the four frame tables should still hold exactly their seven values in order, difficulty should still be 1, minTimer 0 and maxTimer 5, and firstIndex and lastIndex should be 0 and 1. After a lane reset, laneIndex should be 2, lateralOffset 0 and rider.state 4. Each step counter should return to 0 when it reaches its terminal value. Comparing the compiled constants for Track before and after would also be a cheap extra check.